The generated test video resources hold a one-op script, so a clip's step ends on the same call that starts it. The intro scroll in state 43 may reset a clip and then step it once, so the clip finishes at once. Generated clips should outlast that first step.

Each VIDEO_ pak that MakeResources writes now shares one script: a u16 of 1, which I read as the op count, two more u16 fields, and a single op encoded as the bytes 1, 0. Every frame entry points at offset 0 of that script. With only one op, the call that begins a step also runs out the script, so the step is done on that same call. State 43's intro scroll may reset a clip and then step it once right away, and that pattern then sees a finished clip. Game logic should not have to guard against this on behalf of synthetic resources. Putting more content into the resource fixes it at the source.

I raise the count to 2 and append a second identical fill op, leaving the other header fields and the frame table alone. The script length comes from toByteArray, so the size written in front of it stays correct. A test should load a generated clip, reset it, step it once, and check that it has not ended yet.